In AppointFragment, the two confirmation dialogs name their click-callback parameters arg0 and arg1, which says nothing about what they hold. They should use the standard names dialog and which, matching the related order fragments, so the code is easier to read and keep consistent. Behavior must not change.

AppointFragment builds two confirmation dialogs, each with a positive button labelled "确定" and a negative button "取消". The positive button's DialogInterface.OnClickListener calls toSure with the order id and a status code: 2 in one dialog, 3 in the other. Its onClick parameters are named arg0 and arg1, and neither body uses them. I am renaming them to dialog and which, the names Android's documentation uses and the ones ProductOrderFragment's listener already uses, so the fragments read alike.

This is a pure rename, so I am leaving the bodies alone, including the toSure calls and vo.getOrder_id(). I need to confirm the anonymous class does not shadow anything in the enclosing method. If a local named dialog or which exists there, the new parameter would hide it. That is harmless because the bodies use neither name, but it is worth a check. No test should need to change. It would be enough to confirm that tapping "确定" still calls toSure with 2 or 3 as before.